When TMDB cannot be reached, the movie details screen wipes out the details the panel already provided. Director, year, rating, cast, genre and country get replaced with dashes or hidden. The screen should keep showing the panel's data when the TMDB lookup fails, so users still see real information.

In MovieDetailsActivity, the TMDB lookup catches any exception from the request or the parse and calls preencherBasico on the main thread. That function exists so no layout placeholder text is left behind. It hides the numeric fields and puts a dash in the text fields. The trouble is that preencherInfo may already have filled those views from the Xtream panel response. A TMDB outage then overwrites good data. I'll add a flag, fichaDoServidor, that preencherInfo sets first thing, and have the catch block skip preencherBasico when the flag is on. Making preencherBasico check each field one by one would be more fragile. The simpler rule is "the server filled the form, so leave it alone". The "finds nothing" path already leaves the views as they are. SeriesDetailsActivity gets the same flag. I'll update the doc comment as well.

The test needs a catalogue entry that carries director, year, rating, cast, genre and country. It also needs TMDB unreachable, which Painel.semTmdb provides by pointing the port at 1. The test waits for txtDiretor to show the panel value and then drains the looper a while so the failing coroutine gets to run. After that it checks that year, rating, cast, genre and country still hold the panel values and that txtAno is still visible.